The generated Wire message classes (TippingInfo among them) call sanitize and countNonNull through a ProtoFieldUtils helper object. That object comes from a different package in different files: protoutil, util or hl. These generated sources should rely on Wire's own runtime helpers, as standard Wire output does, and not on scattered project-local utility objects. Their behavior has to stay the same: the at-most-one oneof checks and the sanitized string fields in toString.

Today TippingInfo imports ProtoFieldUtils from protoutil. It calls ProtoFieldUtils.countNonNull in two init blocks. One enforces that prepared and considered are not both set. The other, in the nested message, enforces the tipping_options oneof over absolute and relative. Both use require with a limit of <= 1. It also calls ProtoFieldUtils.sanitize when printing trip_id and service_area_uuid in toString. Other generated files import an object of the same name from util or hl. So the dependency is not even one consistent module. These files should use the helpers Wire's runtime already provides.

My plan is to import sanitize and countNonNull directly from com.squareup.wire.internal and call them unqualified. The alternative is to keep a ProtoFieldUtils wrapper and just unify its package. That would still leave a custom shim for functions Wire already ships, and the Wire-provided ones are what generated code normally calls. Other files change the same way, and one also uses immutableCopyOf and redactElements. One file also replaces an unclear unknownFields type with okio ByteString and ByteString.EMPTY.

Nothing else in TippingInfo changes. The require conditions keep <= 1, and the toString ordering and the null-skipping of oneof members stay as they are. A test should build TippingInfo with both prepared and considered set and expect IllegalArgumentException. It should do the same for absolute plus relative. It should also check that toString still prints trip_id when it is empty. I still need to confirm that nothing else in the project imports ProtoFieldUtils before that object can go.